When the host screen finishes a pull-to-refresh, the posts outline fragment ignores it: the outline is not fetched again, so users keep seeing stale posts. The fragment should answer the host's refresh by reloading the outline from the network. It should also build against the consolidated shared view model package and the renamed view model listener property.

Today PostsOutlineFragment implements HostUiCallbacks among other interfaces. It wires its own swipeRefresh and swipeRefreshNoData layouts to fetchPosts(true), but it does nothing when the host signals a refresh. The host's callback interface now has a refresh() hook that the fragment must override. It could instead call the outline fetch with its own arguments, but fetchPosts(true) already resolves the product id through parentIdProvider, using -1L when there is none, and forces the network. Delegating to it keeps the host-driven refresh identical to the local swipe. In onViewCreated, the access provider is handed to accessViewModel before the first fetch, so a refresh that arrives later still finds the provider in place.

Several other things change alongside this. SharedViewModel has moved to the shared package, so the import must follow. The view models' host properties, such as accessProvider, viewModelHost and dialogHost, are being unified into a single listener property, so the assignment here becomes accessViewModel.listener. A test should check that the host's refresh() triggers a forced fetch with the resolved product id.